BaseDialog calls several library methods through unclear single-letter names: the keyboard helper, the window insets controller, and the insets object together with its fields. A reader cannot tell what these calls do without looking each one up, and they probably do not resolve against the documented androidx and utilcode APIs. I want every one of these calls to use the libraries' real, readable method and field names, with no change in behaviour. The dialog should still hide the keyboard on outside taps, apply the light status bar and navigation bar settings, and pad its insets target view.

Here is what BaseDialog does now. When a touch lands outside the focused EditText, it calls KeyboardUtils.a(window) and then clears focus. In setupWindow it builds a WindowInsetsControllerCompat and calls c(lightStatusBars), then b(lightNavigationBars). The nearby comment says these apply the status bar setting first and the navigation bar setting second, so c is the light status bar setter and b is the light navigation bar setter. In the insets handler, insets.d(typeMask) returns an Insets. Its d field is passed to ViewUtils.applyBottomInset, so that field must be the bottom inset. The navigation bar setter also calls b(isLight) once the controller exists.

My plan is to rename each call site in place rather than wrap these calls in helpers. The meaning of every call is already clear from the comments and from how the result is used. A one-to-one swap keeps the behaviour exactly the same. The mapping is: a becomes hideSoftInput, c becomes setAppearanceLightStatusBars, b becomes setAppearanceLightNavigationBars, d on WindowInsetsCompat becomes getInsets, and d on Insets becomes bottom. Getting c and b the wrong way round would quietly swap status bar and navigation bar styling, so I check that pair against the comment. The control flow stays as it is: the isTouchOutsideEditText check, the null checks on the controller, the editLayer mask, and the copy-then-iterate dispatch of insetsCallbacks.

The same renaming is needed in UIPreferenceActivity, BaseFragment and SplashActivity, but those files need further mappings as well, such as b on Insets becoming top. Any other file that still uses single-letter calls needs a look as well.

A test should pin down three things. First, an outside tap hides the keyboard and clears focus. Second, setting light navigation bars before and after setupWindow gives the expected bar appearance. Third, the insets target view receives the bottom inset, not some other side.